The exit dialog activity, DialogExit, is hard to follow because its widgets have one-letter or misleading local names. There are buttons called `com`, `b` and `j`, and the rating text is called `t`. To see which button does what, a reader has to look up each view ID. The locals should be renamed to say what each widget is, matching the clearer naming being brought into the about dialog. The dialog should behave exactly as it does now.

In onCreate, DialogExit finds its views and stores them in vague locals. The button found by R.id.yes is held in `com`, R.id.no in `b`, R.id.nazar in `j`, and the TextView R.id.txt_dialoge in `t`. `t` gets the reshaped Persian text, the typeface chosen from prefs, and a click listener. `com` and `b` get their own click listeners. Nothing in the names says which is which, and `com` is easy to misread as a comment button. The view IDs already carry the meaning, so I name the buttons `yes`, `no` and `nazar` to match their IDs. For the TextView I use `rate` rather than something echoing txt_dialoge, because its text asks the user to leave a rating.

This is only a rename of locals. Every later use of `com`, `b` and `t` has to change with it, including the indented `t.setOnClickListener` further down, or the class won't compile. `j` has no uses in the parts I'm editing, so I should search the rest of onCreate for any use I'd miss. I leave the IDs, layout, strings, listener bodies and typeface handling alone, and keep the PersianReshape step before setText. DialogAbout is getting the same treatment (`t`/`p` become `txtSummary`/`txtTitle`), so the naming stays consistent. There's no new behaviour to test. A successful build plus a manual check that yes, no and the rating text still respond is enough.